The private letter index screen does not work as it should. Its pager adapter, page-change listener and fragment-manager lookup use short, unclear names. These do not match the support-library API, so the screen does not build against it, and paging cannot work. The doctor list request reads "Success" and "Data", but the server returns "IsSuccess" and "ReturnData", so the list never loads or caches. The "find more" button opens the general find screen instead of the find-doctor screen that the contacts page uses. The screen should build, page between its two tabs, load its list, and send "find more" to the right place.

Right now the activity imports `android.support.v4.app.i` and `n`. It builds its adapter with `new FragmentAdapter(e())`. The adapter overrides `a(int)` and `b()`, and `PageChangeListener` implements `ViewPager.e` with methods `a`, `b` and `a`. I can't tell what those names are meant to be. They are not the support-library names, so they don't line up with what `ViewPager` calls. I'll rename them to the public API. The adapter will extend `FragmentPagerAdapter`, take a `FragmentManager` from `getSupportFragmentManager()`, and override `getItem` and `getCount`. The listener will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same. `getItem` returns `fragments.get(position)`, `getCount` returns `fragments.size()`, and `onPageSelected` calls `radioButtons[position].performClick()` so a swipe keeps `currentFragment` in step.

`onCreate` is declared `protected`. The invite/add-attention activity is being switched to `public` as well. That suggests `BaseActivity` probably declares `onCreate` as public, and an override can't narrow visibility. I'll make it `public` here too, but `BaseActivity` still needs a look to confirm it.

The list request is a real behaviour bug. `jsonObject.getBoolean("Success")` throws when the key is absent, so a successful response probably lands in the catch block. The list is never saved through `saveCache`, which means later starts have nothing to read back either. The backend's envelope uses `IsSuccess` and `ReturnData`, and the invite/add-attention activity is moving to the same keys. So I'll change both lookups here rather than add a fallback that accepts either spelling. The cache-then-read-back flow stays as it is, so the list shown is still exactly what gets cached. One edge case: if `IsSuccess` is present but `ReturnData` is not, `getJSONArray` still throws before `saveCache`, so an old cache is not overwritten with nothing. That seems right.

The find-more button currently starts `FindActivity` with extra `index` 0. The contacts page's find-doctor button starts `ContactsFindDoctorActivity`, and this button should go to the same place. I'll keep the `index` extra in case the target reads it. Whether it does still needs checking.

A test should check three things. First, the pager reports two items, and selecting page 1 clicks the second radio button, matching the two-element `radioButtons`. Second, a response with `IsSuccess` true and a `ReturnData` array gets cached and shown, while `IsSuccess` false leaves the cache untouched. Third, tapping find-more fires an intent for `ContactsFindDoctorActivity`.